PolicyTripCountriesActivity has two spots that are hard to read. addCustomView passes bare -1 and -2 to the layout params and relies on a comment to explain them. The Schengen header padding uses variables named padding2 and padding3, which hide which one is vertical and which is horizontal. The code should say what it means on its own, with no change in behaviour.

Right now addCustomView builds an android.widget.FrameLayout.LayoutParams from the raw ints -1 and -2. A comment maps them to MATCH_PARENT width and WRAP_CONTENT height, and if that comment drifts, nothing checks it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the comment can go. Those constants have the same values, so the view still gets full width and wraps its height. I'm referring to the constants by the short FrameLayout name while keeping the fully qualified constructor. That only compiles if FrameLayout is imported or otherwise resolvable here, so I still need to check the imports and add one if it's missing.

In the header-building code, padding2 is 10dp and goes to top and bottom. padding3 is 15dp and goes to left and right. I'll rename them verticalPadding and horizontalPadding. Order and values stay the same, so setPadding still gets horizontal, vertical, horizontal, vertical.

This is a pure readability change with no new logic and no edge cases. Existing behaviour, such as the header staying non-selectable through addHeaderView(view, null, false), is untouched. A layout or UI check only needs to confirm that the header padding and the custom view's sizing look the same as before.